The Tiara wrapper in com.talsaro.tiara still talks to the Kakao Tiara SDK through unclear names: a tracker class called d_2 and settings builders imported from a bare settings package (NetworkModule, SettingsBuilder). These are hard to read, and they no longer match how the SDK is meant to be called. The wrapper should use the SDK's public tracker and settings types instead. Tracker creation, debug-logger enabling and global initialization must behave exactly as they do today.

Today TiaraWrapper reaches the SDK in four ways, all through d_2. It calls d_2.get(svcDomain) to look up an existing tracker and d_2.newInstance(svcDomain, NetworkModule()...) to create one on first use. The tracker settings on that first creation are the deployment ("dev" when debug, otherwise "production"), batchSize(1) and thirdProvideAgree(false). The wrapper also calls d_2.enableDebugLogger() and d_2.initialize(application, settings), where settings comes from SettingsBuilder with sessionTimeout(1800) and syncTiaraUserToWebview(true). The SDK's readable API is TiaraTracker, with TrackerSettings.Builder for the per-tracker network options and TiaraSettings.Builder for the global ones. That is what the wrapper should name.

The swap is one-to-one. d_2 becomes TiaraTracker throughout, NetworkModule becomes TrackerSettings.Builder, and SettingsBuilder becomes TiaraSettings.Builder. The builder chains stay as they are, and getTracker's return type becomes TiaraTracker. I could add a typealias over the old names, but that keeps the unclear names alive for no gain, and other files are moving to clearer names too. I'm keeping the control flow unchanged. The app key and settings are applied only when the tracker is first created, and the tracker is created eagerly in init only when useKakaoAppKey is true. Initialization still runs before any tracker exists. The debug logger is still enabled only when enableDebugLogger is set.

The builder method names (deployment, batchSize, thirdProvideAgree, sessionTimeout, syncTiaraUserToWebview) need checking against the SDK's builders. The same goes for whatever the chain ends with, since only part of it is in this file. The ContentList and ViewImpContent imports stay. A test should show three things. Init with useKakaoAppKey creates exactly one tracker for svcDomain. A later getTracker(null) returns that same instance. The deployment follows the debug flag.